collectWith is meant to behave like collectLatest, but today every emitted value runs the callback to completion before the next one is handled. When a new value arrives while the callback is suspended, the running callback should be cancelled so only the latest value is acted on and slow handlers do not fall behind.

Right now collectWith wraps function2 in a ScopedBlock and hands that to CollectingFlow. That flow is then fused with BufferOverflow.SUSPEND and collected into Dispatchers2.sink. ScopedBlock appears to run the block in a scope per value without cancelling earlier work. So a newer upstream value waits behind a suspended handler instead of replacing it. The cleanest fix is to build the CollectingFlow from a block with map-latest semantics, one that cancels the previous child when a new value comes in, while leaving the fuse arguments and the sink as they are. I could try to bolt cancellation onto ScopedBlock instead, but that would likely change the behaviour of its other callers. The local variable name can stay as it is.

BufferOverflow also has to resolve to the kotlinx.coroutines.channels enum explicitly, so I add that import. Any same-package type it used to resolve to probably needs a look elsewhere. A test should emit several values quickly while the handler suspends. It should check that earlier invocations are cancelled and that only the last value's handler completes. It should also check that the return value is still COROUTINE_SUSPENDED while suspended, and Unit otherwise.